Rounded-corner shapes across the Compose screens are built through a `CornerShapes` helper. It exposes several differently named entry points for the same idea: `dpCornerShape`, `roundedCornerShape` and `dpCornerShapeOrDefault`. Callers should instead use the standard rounded-corner shape factory, so shape construction is uniform and readable everywhere. The visible corners must not change anywhere: the chat bubble, shimmer boxes, amount field, ticket picker and bank item should look exactly as they do now.

In this file, the chat bubble lambda in `ComposableSingletons$ThreadDetailScreenKt` pads by 8 dp. It then clips to a 12 dp rounded shape from `CornerShapes.dpCornerShape` and fills with the theme's primary text colour. The shape comes from a helper whose names vary by call site. Another screen calls `CornerShapes.roundedCornerShape`, and a variant with per-corner defaults exists, `dpCornerShapeOrDefault`. Readers have to guess whether these behave differently. I want every site to call `RoundedCornerShapeKt.RoundedCornerShape(Dp)` directly.

Here that means swapping the import and the single clip argument. The 12 dp radius, the modifier order (padding, clip, background) and the colour all stay as they are. Other modules follow the same pattern. The ticket picker's top-corner-only clip moves to `RoundedCornerShapeKt.L` with the same 32/32/0/0 arguments and mask 12, because the plain single-radius overload would round all four corners. The one thing to check is that each replacement takes the same radius, for a uniform shape, as the helper it replaces. That probably holds for `dpCornerShape` and `roundedCornerShape`, but I should confirm it before removing `CornerShapes`. Any remaining callers in files I have not touched still need a look. A screenshot test of the bubble at 12 dp, and of the picker header with only its top corners rounded, would pin down that nothing visible shifts.